Earthquake fissures misbehave in two ways. The dig starts one block too high, so the first layer targets the empty space above the ground and not the top block. Blocks that get knocked loose and fall sometimes vanish after they land back in place. Fissures should start at the real surface block, and fallen blocks should stay where they come to rest.

Fissure digging takes getTrueSurfaceY for each column and targets surfaceY minus currentDepthLayer. I read surfaceY as the free space just above the top block, which means layer 0 hits air and every layer sits one block too high. I could change what getTrueSurfaceY returns, but other callers probably depend on its meaning, so I'll leave it alone. The one-block offset goes at the dig site, with a comment explaining why. Because the target drops by one, the existing check that keeps the dig at least six blocks above the world bottom now stops one layer sooner by layer count. That is fine.

The vanishing blocks come from the falling-block path. It puts the AIR write into BLOCK_UPDATE_QUEUE and then spawns FallingBlockEntity.fall right away. That queued write waits behind fissure digging, so it can run after the entity has landed at the same position and erase the block. I'll set the air immediately with level.setBlock at flag 50, which removes the ordering race. A test should confirm that a loosened block that lands back at its origin is still there once the queue drains, and that layer 0 removes the top block of a column.